The Explore screen test is wordier than it needs to be and no longer matches the style of the sibling game tests, which are being made shorter and more uniform. It imports each JUnit assertion separately, pulls in a collections helper just to check that the Memory pair count is 3, 4 or 6, and keeps single-use locals and casts. I want it trimmed to the same compact style, with exactly the same coverage. Every card must still start the game its title names, with 21 distinct topics, and Refresh must still deal a different set.

Right now `ExploreActivityTest` defines a `GAMES` map from card title to activity class. `tapEveryCard` taps each card, checks that the started intent targets the matching activity, and collects the "Topic" extras. For a Memory card it also reads "words_count" and checks it is one of 3, 4 or 6 using `Arrays.asList(3, 4, 6).contains(pairs)`. It then builds `PictureMemoryActivity` from that intent, holds the activity in a local, casts the result of `findViewById(R.id.gridView)` to `GridView`, and asserts the adapter holds twice as many cards as pairs. The launcher test clicks `btnExplore` on `TopicsListActivity`, stores the next started intent in a local, and builds `ExploreActivity` from it.

None of this is broken. The reason to touch it is consistency. `PictureMemoryActivityTest` and `WordGameNewActivityTest` are moving to a wildcard `org.junit.Assert.*` import and to inlined one-use locals, and this test should read the same way. I'll use the wildcard import here too. That covers `assertEquals`, `assertNotEquals` and `assertTrue`, and it removes three separate import lines.

The pair check becomes a plain comparison: `pairs == 3 || pairs == 4 || pairs == 6`. `pairs` is a primitive int, so this accepts exactly the same values as the list lookup did, and it lets me drop the `java.util.Arrays` import. For the grid, `findViewById` is generic, so I can assign the result straight to a `GridView` local without the cast or the intermediate activity variable. In the launcher test I'll pass `shadowOf(home).getNextStartedActivity()` directly into `buildActivity`. The `Intent` import probably has to stay, because `tapEveryCard` still holds the intent each card starts in a local. I'll also re-wrap the `GAMES` map across two lines; its contents stay the same.

The test has to keep pinning down the same things. Each card launches the class its title maps to. The topics across one deal number 21 distinct values. A Memory card asks for 3, 4 or 6 pairs, and the game really lays out twice that many cards. Clicking `btnRefresh` produces a list of topics that differs from the first deal. No assertion should be weakened or dropped in the tidy-up.